The generated GraphQL operation classes in tv.twitch.gql, such as ChangeUsernameMutation, build their response adapter through the older `Adapters.obj(...)` entry point. They should use the extension-style `obj` from Apollo's api package so that every operation follows one consistent form.

Today `ChangeUsernameMutation.adapter()` wraps `ChangeUsernameMutation_ResponseAdapter.Data` by passing it to `Adapters.obj`, and the file imports `Adapters` for that single use. I want the receiver form, `ChangeUsernameMutation_ResponseAdapter.Data.obj()`, with `com.apollographql.apollo3.api.obj` imported. Once nothing else in the file uses `Adapters`, that import goes. The returned type stays `Adapter<Data>`, and the call still takes no extra argument, so the buffering default is probably unchanged.

I am changing all operation classes together so they stay uniform: UserExistsQuery, DropEligibilityQuery, SendCheerMutation, UserEmotesQuery, DismissRitualTokenMutation, UserForActivityFeedQuery, UnfollowUserMutation and CollectionItemsQuery. SendCheerMutation is the one edge case. It passes `false` for unbuffered reading, and that argument has to move into `.obj(false)` so its behaviour is kept. A test should check that the change-username response still parses into `Data` with its `CurrentUserModelFragment` intact.